When the date-time picker's range crosses New Year, picking a day after 31 December gives the wrong year. In a range from 30 December 2030 to 2 January 2031, starting on 31 December and moving the day wheel one step forward should book 1 January 2031 at the same hour. Instead, the year from before the scroll is kept. The booking time must keep the year of the day that was picked, so orders near New Year are not booked for a date a year off.

When the day wheel stops scrolling, DateTimePicker's onScrollingFinished sets Calendar.DAY_OF_YEAR on its calendar from daysWheelAdapter.getCurrentDayOfYear. It then calls updateTime. The year is never touched. So when the calendar is still in 2030 and the wheel lands on 1 January 2031, the result is day 1 of 2030, which is a date in the past. The adapter holds full Date items, so the year is there. It is only lost because just the day-of-year is passed on. I plan to add getCurrentYear(index) to DaysWheelAdapter. It reads the year from items.get(index) through a Calendar, the same way the day-of-year is read. The listener will set YEAR before DAY_OF_YEAR. The order does not matter: Calendar.set only records a field and the date is worked out later, so both fields are in place before it is computed. I could instead copy the whole date from the item, but that would need checking that the hour and minute on the calendar survive. Setting two fields keeps the present behaviour for time of day.

The test goes to the picker and gives it a range from 2030-12-30 10:00 to 2031-01-02 10:00, with the time at 2030-12-31 12:00. It drags the day wheel one step, presses next, waits for OrderFragment, and checks that the booking time starts with "2031-01-01 12:00:00". This pins down both the year rollover and that the hour is kept. Scrolling backward over New Year probably works by the same logic, but this test does not cover it.